In the widget service's background task, the field and constructor parameter named `location` actually hold the raw server response. This text is parsed either as weather data or as an IP-based location, depending on the request type. The misleading name makes the parsing code hard to follow and invites misuse. The name should say what the value really is, matching how the alarm service's weather task treats the same kind of value.

`CurrentLocationTask` takes a `RequestType`, a context, a string currently called `location`, and an address id. In `doRequest`, that string goes to `WeatherUtils.parseWeatherEntity` when the request is `WEATHER_REQUEST`, and to `parseLocationNetwork` when it is `CURRENT_LOCATION_IP`. In both branches it is response text to be parsed, never a location. The name is wrong in both cases. It is also confusing because the IP branch produces a `LocationNetwork` from it. `AlarmService.WeatherLoadTask` has the same problem, where an `address` field even carries a comment admitting it holds response text. So I'm renaming both fields to `response` for consistency.

This is a pure rename: the field, the constructor parameter, and the two parse calls. Behaviour stays the same, and so do the constructor's parameter order and arity. Callers pass arguments by position, so nothing at the call sites needs to change. I'll still check each place that constructs `CurrentLocationTask` to confirm it really passes the response body in that slot. No new test is really needed. Existing tests covering weather parsing and IP-location parsing through this task should keep passing unchanged.